When the calendar shows a month in a year other than the current one, it shows no holidays, because holidays are always fetched for today's year. Each displayed month should show the holidays of the year it belongs to, so browsing past or future years is useful.

Right now loadHolidays takes the year from DateUtils.getCurrentCalendar(timeZone), so HolidayRepository.getHolidays is always asked for the current year. The existing comment already says that months in other years get none. The real cause is that loadHolidays never learns which month is being built. Apart from context and timeZone, it only gets the elements map, a TreeMap keyed by date strings. I take the year from that map rather than threading monthStr through as a new parameter. The keys probably include leading days from the previous month, so the first key can fall in the wrong year for January. The 8th entry, index 7, always lies inside the displayed month, and the first four characters of its key give the year. That relies on the key starting with a four-digit year and on the map holding at least eight entries, which I should still confirm where the keys are built.

A test should cover January and December grids whose leading or trailing cells fall in the neighbouring year. It should check that holidays are requested for the displayed month's year, and that a month in a non-current year now receives its holidays.